FlashActivity no longer compiles against the current shared app and API code. It still refers to a dictionary-fetched flag on AppState and to a download method on FileDownloadApi that have been renamed. The splash screen should build again and behave exactly as it does now.

In the dictionary response callback, FlashActivity records the fetch time, fires the TalkingData event and then sets AppState.dictionaryFetched to true before parsing the body into Dictionary.INSTANCE. When it downloads a splash image, it calls download(imgUrl) on the FileDownloadApi service built with createRetrofitWithInterceptor(2). The shared members now have other names. The flag on AppState is flag03, and the file-download call is downloadFile, which CloudUploadController also uses now. So I only rename the call sites here. I won't add aliases or shims in AppState or FileDownloadApi, because every other caller is being moved to the new names as well.

The flag name flag03 says little about what it means. I'll still use it, since that is the field other readers probably check. I need to confirm that nothing else still assigns or reads dictionaryFetched. The splash download and its save path, width and height handling stay the same. A build is the main check. After that, a smoke run should confirm that the dictionary flag still flips after a fetch and that splash images still download and save.